Some local variable names in the Camel name formatters are vague or misleading, which makes the code harder to read. In the excluded-processor branch of CamelNameFormatter, the placeholder position is held in a variable called `index1`. Clearer, descriptive names are wanted without any change in behaviour.

In the excluded-processor loop, when the invocation object's class name matches an entry from `getExcludedProcessorFunctionList()` (case-insensitively), the formatter finds `PLACEHOLDERS[place]` in `metricBldr`. It then deletes from one character before that position through the end of the placeholder and returns the builder. The position is stored in `index1`, a name that says nothing about what it holds. Renaming it to `placeholderIndex` makes the delete bounds readable at a glance: the character just before the placeholder is removed together with the placeholder itself.

This is a pure rename. The comparison, the delete arithmetic and the early return all stay as they are. So does any edge-case behaviour, such as a missing placeholder making `indexOf` return -1. The same cleanup applies in CxfWebServiceClientNameFormatter, where a variable named `endpointURI` actually holds a namespace and becomes `nameSpace`. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the output is identical.